The My Room screen refers to its view bindings under names and a package that do not match the binding classes generated for its layouts (the fragment layout, the header and the tab layout). The screen cannot rely on those references. Tab highlighting, tab counts and tab lookup all quietly depend on the tab binding type being right. The fragment, and the other room code that imports the header binding, should use the binding classes the room module actually generates from its layouts. The screen should then build and behave as intended, with tab styling and counts working.

Right now MyRoomFragment imports MyRoomFragmentBinding, MyRoomHeaderBinding and TabItemBinding from the unnamed package. The layouts it inflates belong to the room module, and their bindings live under com.valvilio.room.databinding. FooterLoadingBinding already comes from that package. createTab inflates R.layout.tab_my_room through DataBindingUtil.inflate and assigns the result to a TabItemBinding. createContentView calls MyRoomFragmentBinding.inflate, and the lateinit binding field has that same type. For a layout named tab_my_room, data binding generates TabMyRoomBinding. The fragment root binding the room package generates is FragmentMyRoomBinding. So the names in use do not line up with what the layouts produce.

The tab case worries me most, because its failure is partly silent. DataBindingUtil.inflate is generic, so assigning its result to the wrong declared type probably compiles and only fails at runtime. The readers are worse. onTabReselected, onTabSelected, onTabUnselected, setTabCount and findTabByTag all use tab.tag as? TabItemBinding. If the tag actually holds a different binding class, every one of those casts yields null. Highlight and normal text appearances are then never applied, tvCount never becomes visible, and findTabByTag never returns a match. Nothing crashes, and the tabs just look and behave wrong. I still need to confirm where tab.tag is set; it is probably inside createTab with the inflated binding.

The fix is to point every reference at the generated classes. That means FragmentMyRoomBinding for the root, TabMyRoomBinding for the tab, and MyRoomHeaderBinding imported from com.valvilio.room.databinding. I am not adding a wrapper or an adapter between the old names and the new ones. The generated classes are the single source of truth, and an alias would leave the as? casts depending on a type that may not be what the tag holds. Renaming the layouts to fit the old class names is also wrong, since R.layout.tab_my_room and the other layout names are referenced elsewhere. The helper signatures showInfoText, updateInfoText and showEmptyState take the root binding as a parameter, so they need the new type too. The comments that name TabItemBinding in the tab listener, setTabCount's doc and findTabByTag should name TabMyRoomBinding so they stay accurate.

The field and view names I read through the bindings have to exist on the generated classes. On the root binding that means infoTextView, tlTabs, b and i. On the tab binding it means textViewTabName, title, container and tvCount. If any id differs in the layout XML, the build will say so, and I will check each one rather than assume. The header is inflated from R.layout.header_my_room_list, and I should check that the header binding's generated name matches the type headerBinding is declared with.

Other room code imports MyRoomHeaderBinding from the unnamed package and has to switch to the generated one as well. At least one other file does this, and I should search the module for any remaining imports of the old three names. The behaviour of the casts stays the same: a tag that is not the expected binding still leaves the tab untouched. findTabByTag still matches the root view tag to the UserDetailTab by reference.

A test should pin down the tab round trip. After createTab, the tab's tag should be a TabMyRoomBinding. Selecting a tab should apply the highlight appearance, and unselecting it should restore the normal one. setTabCount should make tvCount visible with the formatted count. findTabByTag should return the tab whose root tag is that exact UserDetailTab instance. Inflating the fragment's content view should also produce a FragmentMyRoomBinding whose root is the returned view.